The community create/edit click handler is out of step with the code it calls. Its end-date picker is built with a generic date-set listener rather than the community-specific one. The call that updates an existing community service passes named arguments that no longer match the view model's parameter names, so the file probably fails to compile. The handler should build again and call the current date listener and update method with every field mapped to the right parameter, so that picking an end date and saving an edited community service work again.

CommunityClickListener2 handles several click cases for the community fragment. One case builds a DatePickerDialog with a DateSetListener that receives the calendar, the fragment and binding.tvDateEnd. The save path calls communitiesViewModel.updateCommunityService with named arguments: id, param, title, proofRequirement, privacyLevel, recipients, startDate, endDate, frequencyType, nonMembers, locationLat, locationLng and postalCode. Kotlin matches named arguments exactly, so the call breaks if the view model's parameters are named differently. The fragment side is also being reworked: tvRecipient and tvCategory now hand their clicks to this class as cases 8 and 9, and the recipient sheet becomes a lateinit recipientBottomSheet. This class therefore has to compile against the current API.

My plan is to switch the date callback to CommunityDateSetListener, keeping the same constructor arguments, and to rename each named argument to what the update method probably declares now. The mapping is id to serviceId, param to header, title to name, proofRequirement to isProofRequired, privacyLevel to visibility, recipients to recipientList, startDate to dateAdd, endDate to dateEnd, frequencyType to frequency, nonMembers to otherUserList, locationLat and locationLng to latitude and longitude, and postalCode to zipCode. description, image, location, categoryId, recipientType, placeId and formattedAddress keep their names. The values stay exactly as they are, including the "custom" default for recipientType and the "10023" fallback for zip code. I could have dropped the names and passed arguments by position, but named arguments protect against swapping two String fields, such as dateAdd and dateEnd, without the compiler noticing.

I still need to check the view model declaration against each name. I also need to confirm that CommunityDateSetListener takes the same arguments in the same order, and that cases 8 and 9 exist here to match the fragment. A test should update a service and check that each fragment field reaches the matching request field. It should also pick an end date and check that tvDateEnd shows it.